The question-time bar binding has field names that make call sites hard to read. Its `root` field is the same view that `getRoot()` returns, so code like `binding.questionTimeBar.root` reads as if it were the accessor. `txtTimeLeft` and `txtTimeLeftInfo` don't say which one is the live countdown and which is the static caption. I'd like these fields renamed to `container`, `timeText` and `timeLabel`. The layout ids and the binding's runtime behaviour should stay exactly as they are. This is part of a wider naming cleanup across the answer-status screen's bindings.

Today `QuestionTimeBinding` exposes six views. Besides `imgTime`, `txtQuestionNo` and `txtTotalQuestion` there is a `root` field. `bind` fills `root` by casting `rootView` to `LinearLayout`, so it is the very object `getRoot()` returns. It also exposes `txtTimeLeft` and `txtTimeLeftInfo`, looked up from `R.id.txt_time_left` and `R.id.txt_time_left_info`. The problem is purely one of naming. A public field called `root` sitting next to a `getRoot()` accessor is ambiguous. The two time fields differ only by an `Info` suffix, which says little about their roles.

I'll rename the Java identifiers only: `root` becomes `container`, `txtTimeLeft` becomes `timeText`, `txtTimeLeftInfo` becomes `timeLabel`. The other option the code suggests is to rename the layout ids themselves so field and id names match again. That would mean editing the XML and any other references to those ids, and the binding already tolerates id and field names differing. So I'll leave every `R.id` lookup alone. The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. The explanatory comment about the root field needs its wording updated to `container`, while keeping its point about the cast.

Behaviour must not move. The order inside `bind` stays the same: `img_time` is looked up first, then the cast that can throw `ClassCastException` for a non-`LinearLayout` root, then the four text views. A missing view still breaks out of the `missingId` block. That produces the same "Missing required view with ID: " message built from `getResourceName(id)`. Constructor argument order is unchanged, so no two `TextView`s can get swapped silently as long as I keep `timeText` paired with `txt_time_left` and `timeLabel` with `txt_time_left_info`.

The field names are public API, so callers break. `McqAnswerStatusBinding` holds this binding as its nested field, now called `questionTimeBar`. Any activity or fragment reaching through it to `txtTimeLeft`, `txtTimeLeftInfo` or `root` needs updating, and I still need to search the project for those usages. `SectionTimeBinding` keeps its own `txtTimeLeft`, so a careless project-wide find-and-replace on that name would be wrong. Each call site needs checking against the binding it actually uses.

A test should bind a real or mocked `LinearLayout` containing all the expected ids. It should assert that `container` is the same instance as `getRoot()`, and that `timeText` and `timeLabel` are the views carrying `txt_time_left` and `txt_time_left_info` respectively. It should also confirm the unchanged behaviour. A missing id still throws `NullPointerException` naming that resource. A non-`LinearLayout` root with `img_time` present still fails with `ClassCastException` before any text view is checked.